The factories that supply the About/settings-area bindings, such as NotificationPreferencesSource, LanguageMapper, DeviceMetadataMapper and SearchHistory, are still typed against AboutModule. Those bindings are now meant to come from the navigation list module. As long as the factories expect an AboutModule, the graph cannot be built from the module that actually declares these provides methods. Each factory should accept and delegate to the navigation list module instead, and still return exactly what that module provides for the same method names.

NotificationPreferencesInteractorFactory currently stores an AboutModule. It takes one in its constructor and in create(), and its static provideNotificationPreferencesInteractor takes an AboutModule instance along with UserPreferences, AccountApi, EventTracker and the configuration dependency. That static method forwards to the module method of the same name. The class comment notes that the names follow the module method rather than the returned type, and the method comment notes that this method has no $app_release suffix. So whatever module I point it at has to expose provideNotificationPreferencesInteractor under that exact name.

The need is that the owning module for these bindings is now NavigationListModule rather than AboutModule. I could keep AboutModule as a thin wrapper that forwards to the new module. That would leave two module types describing the same bindings and hide where they really come from. Retyping the field, the constructor, create() and the static provide method is simpler. It keeps each factory a direct delegate, and none of the method names change. Those names are the easy thing to get wrong. This factory keeps the unsuffixed name. The reader configuration factory keeps providerConfigurationRepository$app_release with "provider", the language mapper factory keeps providesLanguageMapper, and the others keep their $app_release suffixes. None of them should be "tidied" while I'm here.

The same retyping has to happen in every sibling factory that currently takes AboutModule, including LanguageMapperFactory4, MetadataMapperFactory, RecentSearchRepositoryFactory2, NotificationsPreferencesMapperFactory, ReaderConfigurationRepositoryFactory2 and UserIdPresenterFactory. The doc comments that name the module should change with them. The component code that constructs these factories probably passes an AboutModule today, and it needs a look so that it hands over the navigation list module instead. A test should build the graph and check that each factory's get() returns what the module method returns. It should also check that the existing null checks still fail with "Cannot return null from a non-@Nullable @Provides method".